The Create Web Project wizard has a step for adding a server when no existing one fits the chosen scenario, but every part of it still fails with "not written yet". Anyone who reaches it cannot go on. The step should ask for a server name, and for the remote scenario also a folder. It should then create a new server: one that serves files in place for a local server, or a mounted folder for a remote one. That server is kept with the new project. The step should move back and forward exactly as the choose-server step does.

Right now AddServerStep extends BaseStep, and every override throws UnsupportedOperationException: navigation, isComplete, commit, doInit, the component getters and getSummaryText. ChooseServerStep is also being filled in. It works out its next step from the scenario: ChooseRemotePathStep for RemoteServer, ChooseWebPathStep otherwise. Its previous step is PublishOptionsStep or FileChooserStep.ID_LOCAL_SERVER. The add-server step sits at the same place in the flow, so I don't want to repeat that branching. Making AddServerStep a subclass of ChooseServerStep lets it inherit getNextStepId and getPreviousStepId, and both steps then stay in sync. For that, ChooseServerStep needs a protected constructor that takes a title, so the add step can pass its own WDBundle title. The public constructor chains to it and sets the combo renderer, which the add step has no use for.

The add step replaces the parts that differ. getInnerComponent returns a small GridLayout panel with Name and Folder fields, and getPreferredFocusedComponent returns the name field. doInit only enables the folder field when the scenario is RemoteServer. It does not call super, so the inherited combo is never filled, which is fine because it is never shown. isComplete needs a non-blank name, and a non-blank folder only in the remote case. commit does nothing on Prev, so going back creates no server. Otherwise it builds a WebServerConfig with a fresh getNextId, the trimmed name, and project level set to true so the server stays with the new project. The access type is MOUNT for remote and IN_PLACE for local, the mounted folder is set from the trimmed field, and the result goes to myModel.setServer. Both steps stop overriding getSummaryText. I need to check that BaseStep provides a usable default, and whether the model or a later step is what actually adds the new server to the configured server list.

The scenario can change between visits, which is why doInit is the right place for the enabled state and not the constructor. A local server never needs a folder. The folder is still copied into the config, but it will normally be empty because the field stays disabled.

Tests should drive the wizard through both scenarios with the add step. They should check that the resulting server has the entered name, is project level, has the expected access type and mounted folder, and that the following step matches the one ChooseServerStep would pick. They should also check that Next stays unavailable until the required fields are filled, and that Back creates nothing.